The bike weight picker works out the allowed weight range and the half-step behaviour in scattered, inconsistent ways. Callers should be able to ask the weight unit itself for its bike weight range and whether it uses half steps, with the picker's behaviour left exactly as before.

Today `GeneralBikeSettingsViewModel` computes the picker bounds by passing the unit into a free `getMinMaxBikeWeight(unit)` helper. For half-step units it doubles the `first` or `second` value so the picker stays integral, for example 30 becomes 60. `BikeWeightPreferenceFragment` reads `isHalfStep` as a property on `Units.Weight`, while the view model already calls `isHalfStep()` as a function. That mismatch is the need: I want both range and half-step queries to read the same way, as calls on the unit.

So the view model calls `unit.getMinMaxBikeWeight()`, and the fragment switches to `isHalfStep()`. I keep the doubling and `toInt` logic untouched. The definitions live elsewhere and are reshaped there, and any other callers of the old helper or property still need a look. A test should confirm that for a half-step unit the picker min and max are twice the unit's range, and that for other units they equal it.